The About screen's link views are named by where they sit (leftText, centerText, rightText), not by what they do. A comment is needed just to say which one opens the agreement and which one opens the privacy policy. The views should be named by their purpose so the activity and its tests can be read without guessing.

Right now AboutActivity sets a click listener on centerText that opens the agreement page in WebViewBrowserActivity. A second listener on leftText opens the privacy page. A comment explains that mapping, because the names carry no meaning. rightText looks like it just shows a tip. The names come from the view ids in the about layout, so the fix is to rename those ids there. The generated ActivityAboutBinding then exposes agreementText, privacyText and tipText, and its fields and constructor parameters follow the ids. Keeping the old ids and adding more comments would leave the test and the activity just as opaque.

Once the ids change, the explanatory comment in initView can go, since the names say it now. The URLs and titles stay the same. The test in UserCentreJobsTest has to click agreementText and privacyText. It should still check that the first click opens an intent whose url ends with agreement.html, and the second one ending with privacy.html. I should probably also search for any other references to the old ids.